The adapter behind the cartoon grid keeps its view reference in a field called `listView`, and the constructor parameter and its Javadoc `@param` use the same name, even though the type is a `GridView`. This misleads anyone reading the image-loading code into thinking it works on a list. The naming should match the actual widget, with no change in behaviour.

Right now `GridViewAdapter` stores a `GridView` in a private field named `listView`. The constructor takes it under the same name, and the Javadoc documents it as `@param listView` while describing it as a 网格视图 (grid view). The async image callback then calls `listView.findViewWithTag(imageUrl)` to find the `ImageView` to update. The code works. The problem is only the name: it looks copied from a list adapter and hides that this is a grid. I'll rename the field, the constructor parameter, the Javadoc tag and the use inside `imageLoaded` to `gridView`, so all four stay consistent.

I'm renaming instead of adding a comment because a comment would leave the mismatch at every use site. Changing the constructor parameter name doesn't affect callers, since Java passes arguments by position. The field is private, so nothing outside the class can refer to it. Still, I should check that no other spot inside the class mentions `listView`, or the class won't compile. No behaviour changes, so there's nothing new to test. A build plus a quick check that grid thumbnails still load through the callback is enough.